In VideoSurface, the static field holding the SurfaceTexture is named mSurface. The class also creates a short-lived android.view.Surface called surface from that texture. This makes it easy to confuse the two, for example when reading the release path or the updateTexImage call on the GL thread. The field should carry a name that says plainly it is the SurfaceTexture. Behavior must stay exactly the same. The point is readability and fewer mistakes when someone later edits the playback and teardown code.

Right now VideoSurface keeps a static mSurface of type SurfaceTexture. When a file is opened, it builds mSurface from the GL texture id and registers itself as the frame listener. It then wraps mSurface in a local Surface, hands that to the MediaPlayer, and releases the wrapper right away. Teardown releases mSurface and nulls it. The per-frame path calls mSurface.updateTexImage() when updateSurface is set. The trouble is naming. "Surface" means two different Android types in the same few lines, and the release of the local Surface sits right next to the field.

I'm going to rename the field to mSurfaceTexture, matching its type. I'd rather not rename the local Surface instead: it really is a Surface, so its name is already accurate. A private static field is only referenced inside this class, so the rename covers the declaration and every use. That means the setup block, the null-check and release in teardown, and the latch in the update path. I'll keep the synchronization around updateSurface, the updateSurface/hasImage flags and the call order as they are. I'll check the rest of the file for any other mSurface references so none are missed.

Alongside this, CacheReader gets a similar clarity rename, lastLanguage to lastLanguageRequest, since it stores a request id. No behavior changes there either. There's nothing new to test. A successful compile plus the existing video playback and teardown checks should be enough to confirm the rename is complete.